The link-opening code in RebateSearchDetailActivity is harder to read than it needs to be. The Taobao package name and the view action are written as strings split across lines, and there is a temporary variable that serves no purpose. I want this code tidied up so that a reader can see at a glance what is checked and what gets launched, with no change in behaviour.

Right now the handler first checks that the item link is non-empty and looks like a web link. It then asks isAppInstalled whether "com.taobao.taobao" is present, but that name is built by concatenating "com.taobao" and ".taobao" across a line break. If the app is present, it rewrites an https:// prefix to taobao:// and starts an intent whose action is "android.intent.action" joined to ".VIEW", with FLAG_ACTIVITY_NEW_TASK set. If the app is missing, it copies the link into a local str, parses it into content_url and starts an intent with the literal "android.intent.action.VIEW". Each split string is awkward to read and easy to break when someone edits it later.

I'll write the package name as one literal. I'll use Intent.ACTION_VIEW in both branches, which is the same action value under a framework constant. In the fallback branch I'll drop the two temporaries and parse the link inline. The resulting strings, the flag and the control flow all stay the same, so nothing else has to change. A test, or a manual check, should confirm that both branches still fire a view intent with the same data. The Taobao branch should also keep the taobao:// scheme and the NEW_TASK flag.